The questionnaire repository no longer fits the rest of the data layer. Its calendar model types and response helpers have moved to other packages. The training-plan repository contract has renamed its fetch and submit operations and now expects every repository to support clearing. The questionnaire and answers-rate models have also renamed their fields. As a result the repository does not build. It should be brought in line with the current contract and models, as the exercise and player repositories are, so the app compiles again. Caching, remote fallback and mapping should behave as they do now.

Today QuestionnaireRepository imports Questionnaire from an entities package and its response helpers (checkServiceResponseWithEmptyBody, nullIf, serviceResponseWithBaseExceptions, serviceResponseWithExceptions) from a utils package. It overrides getQuestionnaire and sendAnswers. It builds AnswersRate with id, preCompleted and postCompleted, and builds Questionnaire with questions, description, isEnabled and isReadOnly. The other calendar types already come from app.calendar, so Questionnaire is the one left behind. The helpers now live under app.ui.util, which the player repository already imports from. The TrainingPlanRepository contract probably now declares fetchTrainingReport and updateTrainingPlan plus a clear() method, so this class no longer satisfies it.

The need is purely structural. The sibling repositories each gain a clear() that returns Unit, and the exercise repository renames its overrides to match its interface. I'll do the same here rather than keep the old names next to new ones. Keeping both would leave two entry points for one operation, and callers would already have moved to the interface names. The bodies stay as they are. A Timestamped cache entry goes through nullIf(60), and a null result or missing entry falls back to the remote load. When hasCache is true, the answers-rate path goes straight to the remote call. updateTrainingPlan keeps the same dispatch on item.type.

On the cache reads I'm dropping the explicit type arguments on localQuestionnaireStore.findById and localAnswersRateStore.loadAccount. Probably the stores are now typed to their entity and no longer take a generic parameter. The result is still assigned to Any? and checked for Timestamped before the cast, so nothing changes at runtime. If a store turns out to still be generic, inference against Any? would need a second look.

The model renames need care, because a wrong field means wrong data rather than a build error. AnswersRate takes eventId, pre and post, fed from eventId, responseRate.pre and responseRate.post. Questionnaire's question list, which is filtered to PaymentTiming.PRE, goes to preQuestions. That name states what the filter was already doing. The context value goes to context instead of description, and isEnabled and isReadOnly go to enabled and readOnly. isDefault keeps its null-to-false default. The sibling no-op clear() leaves the local stores untouched, so I'll match that. Whether clearing should also empty the local questionnaire and answers-rate stores is worth checking against whatever calls clear(). Callers of the old method names, and any code reading the old model fields, still need a look.

Tests should pin down the mapping and the cache behaviour. Mapping a questionnaire response should put only PRE-phase questions, in mapper order, into preQuestions. It should carry context, enabled and readOnly through, and turn a null isDefault into false. An answers-rate response should fill eventId, pre and post and be saved to the local store. A fresh cached entry should be returned without a remote call, and a stale or missing one should trigger the remote fetch. A TRAINING_SESSION event should still reach the same service call through updateTrainingPlan.